The token-node merge-set lookup and equivalence check that TextGrammarUtils and TextGrammar call currently live inside the enhanceSynthesize package. They should come from one shared utility under glade.util, so that grammar grouping, printing and synthesis all read the same merge state.

Today groupNodes in TextGrammarUtils walks MergeUtils.getMergeSet(node). It skips nodes already in processedNodes and, when MergeUtils.isEquivalentNode holds, folds each merge partner into the NonTerminal as an equivalent node. TextGrammar seeds extraMergeSet from the same MergeUtils call. The new MergeNodeUtils in glade.util keeps the static maps that NewTokenGrammarPrinter reads and that the refine step fills. If grouping keeps using the old class, it could group against stale or different merge data. So I'm switching both the import and the two call sites in groupNodes to MergeNodeUtils. The logic stays the same: the skip on processed nodes and the equivalence test are unchanged.

TextGrammar needs the same swap. Other callers of enhanceSynthesize.MergeUtils still need a look before that class is dropped. A test should build a small grammar and run refineMerge first. It should then check that groupNodes groups exactly the equivalent merge partners, and that the non-equivalent ones end up in extraMergeSet.